The edit-list test for the trailing end gap only checks the last item and the one just before it. A stray right margin on the first or second item would pass unnoticed. The test should confirm that exactly the last item, and no other, has a right margin.

Right now the test fills the adapter with four colours and shows the list. It reads the right margin of child 3 and asserts it is positive. It then asserts that child 2 has a right margin of zero. Children 0 and 1 are never checked. If the margin logic put a gap on the first item, or on every item except the second-to-last, the test would still pass. That is a real gap in what the test guards.

I will replace the two checks with a loop over all four children. For each one, the test asserts that "right margin is greater than zero" is true exactly when the index is 3. Using a boolean equality keeps this to one assertion per child and needs no special case for the last one. The four-item setup stays as it is. The loop bound of 4 matches those four items, so it has to be kept in step if the item count ever changes.